The video edit presenter no longer compiles against the rest of the app. It still refers to helpers that were renamed or retired: the media-convert manager, the edit cache, the item change listener, the player resource manager, the export size calculator and the media clip loader. It also hands timeline clips to the export project builder and to the transcode check in a type they no longer accept, and one local variable is assigned to itself. The presenter should build again against the current APIs and keep its behaviour: init, transcode detection on import, storage checks, saving the project, and release.

Right now the presenter's init resets MediaConvertManager and clears EditCacheManager. It registers a PipClipListener, calls addListener on the audio manager, and attaches an ItemChangeListener to itemManager. On release it frees PlayerResourceManager. None of these line up with the current common and export packages. The transcode paths, onClipReady and checkConvertedMedia, also go through MediaConvertManager. checkStorageSpace uses ExportSizeCalculator.estimateSize, and replaceWithFile parses media with MediaClipLoader.parse. Each of these needs to move to the API that exists now.

The replacements I plan to use are these. PreTranscodingInfoLoader.sharedInstance handles the transcode checks and paths, with needsTranscode and getTranscodedPath. app.timeline3.TrackCellCache.INSTANCE is the cache to clear. PipClipHistoryListener goes on the pip manager, and AudioClipListener is registered through addAction. EstimatedStorageSpace.estimateSpaceMb does the storage estimate, and VideoImportPresenter.loadVideoInfo does the parsing. I will drop the item change listener registration and the PlayerResourceManager release. Before doing so I need to confirm that nothing else takes over those jobs, so item history and player resources do not quietly stop being handled. One point also needs a check: at init I now start loadInfosAsync where the code used to reset state. That reads as a load rather than a clear, so I want to look at what the loader does with stale entries. I also need to check that estimateSpaceMb takes the same units as the old estimate, since the result is compared against free space.

The harder part is the type mismatch. mClipManager.getClipInfos() returns VideoClip2, but the project builder's setVideoClips and the loader's needsTranscode expect VideoClip. I could change the builder or the loader to take VideoClip2, but those types are shared with export code, and in ExportConfigBuilder the pip textures are already typed against VideoClip2 by full name. So the smallest fix is a small conversion inside the presenter. toVideoClips round-trips each clip through the app's Gson, because VideoClip reads the same MCI_ keys. onClipReady wraps its single clip in a singleton list and takes the first result. Audio moves from cloneAll to getItemInfos, which checkStorageSpace already uses for the bitrate.

There are edge cases in that conversion. Any field that VideoClip2 serialises under a key VideoClip does not read is dropped without any error. An empty list gives an empty list. The method builds a Gson twice per clip, which is wasteful but harmless for the clip counts involved, and I may hoist it later. In areEffectsValid the check now passes null as the path and the effect's label in the second slot. I have to make sure validatePaths accepts a null first argument and really means the label, otherwise every effect would fail validation.

Two small fixes also belong here. In updateBlurSourceForMode the local `VideoClipItem currentClip = currentClip` reads itself, so it has to read this.currentClip. The imports for the retired classes and for VideoProjectBuilder can go. In the other files, Rx callbacks that call Consumer.accept gain throws Exception, because accept declares it. Those changes are mechanical.

For tests, I want a round-trip case showing that a VideoClip2 with a path, trim range and duration comes out of toVideoClips with the same values. I also want one showing that onClipReady routes a clip needing transcoding to openSaveClient and any other clip to onClipImported. The effect validation should accept effects with valid labels. And the storage check should reject a clearly oversized export on a nearly full directory.